The resource length in a segment header means different things depending on how the header was made. A header built from fields keeps it one short, while a parsed header keeps the real length. Anything reading it gets an off-by-one. The field should always hold the real length, with frames on the wire unchanged.

Right now the field-based constructor of SegHeader stores resourceLength - 1, the wire form, and getBytes writes that value straight into the resource-length byte. The parsing path keeps the actual length, and SegResponse relies on that when it uses HEADER_LENGTH + resourceLength as the payload offset. So the same field is one off between built and parsed headers. I could make the parser store the wire form instead, but the offset arithmetic in SegResponse wants the real count. So I keep the real length everywhere and subtract one only where getBytes serializes it.

The bytes on the wire stay the same for every input. A zero length (no resource) was stored as -1 and written as 0xFF, and (byte)(0 - 1) is also 0xFF. I still need to check every other use of resourceLength in SegHeader and its subclasses, such as how getBytes sizes its array, because those uses probably assumed the old meaning. A test should build a SegRequest, pass its toFrame output to SegResponse, and check three things: the resource and payload come back intact, the resource-length byte equals length minus one, and both objects report the same resourceLength.